Adding a test from the investigation picker in the dispatch click handler still reads the investigation catalogue from, and appends selected tests to, the old prescription data store. The rest of the Rx flow now keeps per-session state in a session holder, so tests added here probably do not appear in the session's investigations. Selected tests should land in the same session state as everything else.

When a user picks an investigation, the handler builds a JSONObject with test_code and test_name. It then streams over PrescriptionData.setdata().investigations and copies sample and lab fields such as is_appointment from the first matching catalogue entry. Finally it appends the entry to PrescriptionData.setdata().investigationArray and refreshes selectedTestsAdapter. The data now lives in RxSessionHolder, so this handler reads a catalogue and writes a selection list that the rest of the flow probably no longer uses. I am switching the import to RxSessionHolder. The lookup will read getInstance().testNameList and the append will go to getInstance().investigations. The filtering, the field copying and the adapter refresh stay as they are.

The casts stay too: testNameList is still cast to List and investigations to JSONArray. I still need to check that those fields really hold a List of JSONObject and a JSONArray. I also need to confirm that investigations is set up before this runs, or the cast or the put will fail. The no-match path is unchanged, so the entry keeps only code and name. A test should add a known test and check that it appears in RxSessionHolder's investigations with the enriched fields. A second test should add a test with no catalogue match and check that only the two base fields are present.